The period home card shows a countdown, but nothing in the test confirms that it also tells the user the day the current period ends. That day should be the period's last day as its length gives it, written with the month-day format. A test should pin this down so a wrong or missing end date gets caught.

In PeriodHomeTest, the home screen test already checks that the record card shows tvDayCountDownValue and hides noRecordLayout once a period is stored. It says nothing about the text in tvNextStart, which is where the end date is probably shown while a period is in progress. A regression there, such as an off-by-one end day or the wrong string, would go unnoticed. I'm adding an assertion right after the visibility checks, before the Edit/Cancel part of the test, so it runs against the same card state.

I build the expected text the way the app probably does. I format stored.get(0).getEndDate() with DateFormatter.instance.formatDateWithPattern, using the month_day_format resource, and put the result into menstrual_end_date_info through ResourceFormatter. Then I compare that to the TextView's text. I use getEndDate() rather than working out start plus length in the test, because the wanted meaning is the last day, not the day after. I still need to check that getEndDate() really returns the inclusive last day. The imports for TextView, ResourceFormatter and DateFormatter also need checking.